The binding classes take their component through an unclear short type name, f50, and write text through an equally unclear helper, k44.e. Other bindings in the project use yet another name, BindingComponent. A reader can't tell what these types and calls are, or whether they are the same thing across files. The constructors should use the standard androidx DataBindingComponent type, and text should be set through the standard TextViewBindingAdapter.setText. Then every binding reads the same way and lines up with the data binding library it sits on.

In this class both constructors take an f50 as the binding component. The short constructor hands it straight to mapBindings with a slot count of 25, and the other passes it to super along with 5 observed fields. In executeBindings, each text view (valueText, titleText, unitText, statusText, tipText) gets its LiveData value through k44.e, guarded by its own dirty-flag mask such as 0xa4L or 0xa1L. Nothing says what f50 or k44 are. Sibling bindings use BindingComponent for the same parameter, so the project has several names for what is probably one concept.

I'm changing the parameter type to DataBindingComponent in both constructors and replacing every k44.e call with TextViewBindingAdapter.setText. The masks, slot counts, field counts and argument order stay as they are, so behaviour should not change as long as k44.e really matches setText's null handling. That is worth confirming before I rely on it. The comment notes that a null is passed for an unset LiveData, and setText has to keep treating that the same way. I'm leaving the block under 0xc0L alone, because I'm not sure what its call does. The same goes for qx.a in ActiveSummaryBinding.

The same change has to reach the other bindings: ActiveSummaryBinding, WoundDetailBinding, PostureDialogBinding2, NotificationSettingsBinding, ExerciseSummaryBinding, SelectorBinding2 and CallControlBinding. ActiveSummaryBinding also has a super.N() call that becomes super.requestRebind(). Each file needs the androidx DataBindingComponent import, as SelectorBinding2 gets, and this file probably needs imports for both new types too. The superclass constructors also need to accept DataBindingComponent. A test should inflate the layout, set each LiveData including a null one, and check that each TextView shows the value under its own mask and nothing else.